Uploads from modules that fall through to the general branch, such as FAQ, are routed wrongly when they carry a channel identifier. Such an upload should go to the live-chat upload address with the file under `upload_filename` and report success. Today the decision is inverted: only uploads without a channel identifier take the live-chat route. A test should cover this alongside the existing per-module routing checks so it cannot regress.

In `UploadImageTask`, the `else` branch checks `TextUtils.isEmpty(uploadFileInfo.channelIdentify)` before calling `uploadForLiveChat` with `channelIdentify!!`. That is backwards. An empty identifier goes into the live-chat call and then hits the `!!` assertion or sends an empty value. A real identifier is sent down the other path. Flipping the check to `!isEmpty` fixes it. The main work on my side is a test that fails against the inverted condition. I am extending `theOtherModulesUploadToTheirOwnAddressWithTheirOwnFields` rather than adding a separate test. Running the FAQ upload concurrently with the LiveChat, GAME_COMMUNITY and RESOURCE_UPLOAD ones also checks that the requests do not bleed into each other.

Adding a fourth upload means the latch counts to 4. I also record `onFinished` results by task id so I can check that the FAQ task, `task-FAQ`, finished with a body starting `{"code":1,`. There is a catch: the LiveChat module also posts to `/api/live-chat/upload`, so `associateBy { it.path }` would collide. I pick out the FAQ request by its `channel_identify` field. I set that to `ch-1`, which differs from LiveChat's `ch-9`, and I use `single` so a duplicate would fail the test. The test should then pin three things: the FAQ request's path, that its only file key is `upload_filename`, and that it succeeded. The FAQ request is excluded before building `byPath`, so the existing LiveChat assertions keep checking the LiveChat request.